The feedback screen colours the selected feedback-type label using a white colour taken from an advertising SDK's resource class, not from the app's own resources. If that SDK is removed, updated or stops exposing the colour, the app breaks. The selected type should be highlighted in white using the app's own resources, with no visible change.

In FeedbackActivity, the switch on feedbackTypeSelect gives the chosen label (type_0_tv through type_3_tv) the bg_btn_classify_add background. It sets the text colour through getResources().getColor(com.kwad.sdk.R.color.white). The drawable already comes from the unqualified R, so only the colour reaches into the SDK's generated R class. That ties a simple UI highlight to a third-party package's resource namespace. It is the same kind of leak as the stray com.qq.e.R imports being replaced elsewhere with the app's own R.

My plan is to point all four cases at R.color.white. The unqualified R here probably resolves to the app's own class, since the drawable already uses it. I still need to confirm that a white colour is defined in resources that R can see, or add one, and that the value is the same so the look does not change. A quick check that selecting each type still shows white text on the highlighted background is enough. It also matters that the build no longer needs the kwad R class for this file.